The favourites screen and its sibling fragments extend a support-library base class named `g` and override methods named `a(...)` and `e()`. They also call helpers named `n()`, `l()` and `j()`. From these names nobody can tell which lifecycle step runs when, or what each helper returns. The fragments should be written against the standard support `Fragment` class and its documented lifecycle callbacks and accessors. Maintainers need to be able to follow the create, attach, view and detach order, and the project should build against the regular support library. The screen's behaviour must stay the same.

`FavoritesFragment` currently extends `android.support.v4.app.g`. It overrides four methods: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `e()`. Its own javadoc explains ordering with these names, for example "fragment and selection come from a(Bundle), which must run first". The overloads differ only by parameter type, so a reader has to work out from the arguments which one builds the view, which attaches and which creates. The helper calls `n()`, `l()` and `j()` are just as opaque. They are the activity passed to `FavoritesDatabase` and `SelectionState.getWatchLaterIds`, the context passed to `VideoListAdapter`, and the argument bundle read for "param1" and "param2".

I want each override to name the lifecycle step it implements: `onCreateView`, `onAttach`, `onCreate` and `onDetach`, on the support `Fragment` base class. Each helper should become its documented accessor: `getActivity()`, `getContext()` and `getArguments()`. I am renaming in place rather than wrapping the odd names in helpers. A wrapper would keep two vocabularies alive, and the `@Override` annotations would keep depending on unclear members. With the documented names, the compiler checks each override against the real superclass method.

The mapping has to be exact, or behaviour shifts quietly. `VideoListAdapter` takes both a context and an activity, so `l()` must become `getContext()` and `n()` must become `getActivity()`, not the other way round. The body of each method stays as it is. `onAttach` still throws when the host lacks `FavoritesListener`, and `onDetach` still clears `listener`. `onCreateView` still relies on `onCreate` having set `fragment` and `selection`, which is the normal lifecycle order. The javadoc references to `a(Bundle)` and to the three-argument `a` should be reworded so they name the real callbacks.

This cannot be done in this file alone. `CategoriesFragment`, `SettingsFragment` and `MapsFragment` use the same base class and names, so they move in the same step. In `MapsFragment` that includes `a(intent, 0)` becoming `startActivityForResult`, the Snackbar calls becoming `make`/`setAction`/`show`, `a(R.string...)` becoming `getString`, and the `host` field's type. I think the host activities and anything importing `android.support.v4.app.l` also need a look. Those probably want `FragmentManager`, `ActivityCompat`, `ContextCompat` or `AppCompatActivity` in place of the short names. Leaving any of them half converted would break the build or silently stop an override from being called.

A test should pin the observable behaviour, not the names. Attaching to a host that does not implement `FavoritesListener` should still throw. After the view is created, every favourite flag should be true. Each watch-later flag should match whether the favourite at that index has its video id in the watch-later list. The adapter should be built from the store's current contents every time the view is rebuilt. I would also check that the fragment builds and runs against the standard support library, so that every override is really reached.